TigerV2Presenter no longer compiles against the current TigerNotifier and danmaku APIs. It reaches the notifier through a nested `notifier` property, and it builds its reward-log list with a raw `DanmakuItem`. Both need to follow the updated APIs so the tiger feature builds again.

Right now `claimReward` and `refreshTicket` call `TigerNotifier.notifier.addObserver(observer)` and `TigerNotifier.notifier.deleteObserver(observer)`. TigerService already calls `TigerNotifier.deleteObservers()` on the object itself, so TigerNotifier probably exposes the observer methods directly now. If so, the `.notifier` hop no longer resolves. Calling `TigerNotifier.addObserver` and `TigerNotifier.deleteObserver` directly keeps the same behaviour and just drops the intermediate reference. I add no wrapper or compatibility alias, since the other callers already use the direct form.

`showRewardLogs` builds `arrayListOf<DanmakuItem>()`. `TigerDanmakuView.postMessages` takes `List<DanmakuItem<TigerLogsVO.Log>>`, so DanmakuItem is generic, and the raw form probably fails to compile or type-check. Typing the list as `DanmakuItem<TigerLogsVO.Log>` matches that signature. I still need to check where this list is handed to the view and how each item is built. A test should confirm that observer registration and removal happen in these two calls, and that reward logs still reach the danmaku view.